The main payment screen class is hard to read and maintain. Its public fields and two of its methods have single-letter or meaningless names, such as A, B, C, G, L, O, e_3, h, b0, d() and a(ViewPager). The response listeners, other helpers and the tests all reach into them, so every reader has to work out what each letter holds. There is also a leftover context field that only points back at the activity itself. Please give these members names that say what they are, and drop the redundant field. The screen should behave exactly as it does now.

Today the activity keeps all of its state in public fields with opaque names. C is the progress bar handler, e_3 is the parsed main response, G is the view pager, L and O are the offers badge and its count, U and V are the session countdown text and its timer. h is the OtpEntryFragment used as the cards page, and b0 is the launcher for the gateway page. The comments above some fields are the only clue to their meaning. Two methods are just as unclear. d() fetches EMI tenures after the offers arrive, and a(ViewPager) builds the three tabs. E is a Context that onCreate sets to this and nothing else in the class needs, since the activity is already a Context.

I am renaming each member after its role. Where a type name would mislead, the role wins. h becomes cardsFragment, not something named after OtpEntryFragment, because what matters to callers is that it is the cards tab. It also doubles as payClickListener and cardsTabListener. b0 becomes paymentLauncher. I am widening its comment to say it opens the gateway page or the pay-later screen, because its OK result ends the payment either way. Z becomes loginFromHeader. Its comment still says nothing sets it yet, and I am not changing that here. d() becomes loadEmi() and a() becomes setupViewPager().

I could also make the fields private and add accessors. However, the listener classes, such as LogOutResponseListener and OfferResponseListener, write into these fields directly, and the tests read them directly too. Encapsulating them would be a much larger change to several classes. A rename keeps the structure as it is, changes no behaviour, and makes the next refactor easier to read. So the fields stay public.

Because the fields are public, every outside use has to follow the rename in the same step, or the build breaks. LogOutResponseListener uses C, r, G, l, p, e_3 and h. OfferResponseListener uses C, B, L, O, e_3 and d(). The remaining helpers still need a look: PayClickListener, FaqButtonListener, DownloadImageListener, EmiResponseListener and SessionTimer probably touch f, n, U, setupViewPager and similar members. Removing E also means I have to check whether any helper used activity.E. If one does, it should take the activity itself instead. The Context import goes away with the field.

Nothing in the flow should move. onCreate still parses the main response, binds the same view ids, registers the two launchers, starts the session timer and shows progress before requesting offers. The offers result still sets discountId on the cards fragment and returns the pager to item 0, and only when that fragment is non-null. finish() still broadcasts FINISH_ACTION and cancels the timer only when it exists. onUserVerify still toggles the logout view and hides the cards fragment's login layout only when verified. One ordering detail stays as it is: the logout click handler shows progressHandler, which is assigned later in onCreate. That is fine, because clicks can only happen after onCreate returns.

The test class reads these fields by name, so it has to switch to storeNameText, offerBadge, offerCountText, sessionTimeText, merchantLogo, viewPager, cardsFragment, logoutView, loginText and paymentLauncher. Those tests already cover the header showing the store and amount, the badge count and the session text prefix. They also cover the merchant logo loading, an offer chosen from the badge landing on the cards tab with its discount id, and logout resetting the header and preferences. No new assertions are needed, since the point is that the same behaviour holds under the new names. The test file compiling against the new names also confirms that nothing still refers to the old ones.